When the map screens are left, they keep receiving location updates. The map fragment asks both the network and GPS providers for updates every few seconds, and nothing ever cancels the request. This drains the battery and keeps delivering fixes to a view that no longer exists. Location updates should stop once the map's view is gone.

Today MapFragment builds a LocationListener inline and registers it with the LocationManager for NETWORK_PROVIDER and GPS_PROVIDER, each only if that provider is enabled, at 4000 ms with no minimum distance. The listener lives only as a local variable, so nothing can unregister it later. The LocationManager holds the reference past the fragment's view, and the listener keeps overwriting mLastKnowLocation after the user has left. I'll keep the listener in a field, mLocationListener, and in onDestroyView call removeUpdates on the system LocationManager obtained through mContext. I tie this to the view rather than to onDestroy because the requests are made while the map is set up, and a retained fragment can get a new view that registers again. The listener is only set when permission was granted and setup ran, so I guard against null. One removeUpdates call covers both providers because they share the listener.

MapLineaFragment has the same pattern and needs the same fix. A test should grant fine location, open a line's detail screen, wait until the shadow LocationManager has listeners, destroy the activity, and assert the listener list is empty.